TroopBase still takes its level-change callback interface from the game.level package, while building-level notifications now come from the world.level package. The callback troops receive should be typed under world.level, so troops stay in step with the rest of the world model.

TroopBase extends TroopBase2. It implements TimedOwner, Combatant, StorageListener and LevelListener, and that last one is imported from com.zenvonia.clashofclans.game.level. The listener is about building levels, and other files change alongside this one. So the interface probably moves to com.zenvonia.clashofclans.world.level, where it is named BuildingLevelListener. The fix here is to swap the import and the implements clause to that type. I could keep the old LevelListener name and only change the package. I go with the more specific name because it states which levels the callbacks report.

Each overriding callback method in TroopBase, and in its subclasses, still needs a look. Their signatures and any @Override annotations must match whatever methods BuildingLevelListener declares. Anything that registers troops as listeners, or casts them to the old type, needs updating too. A test should confirm that a troop registered as a building-level listener still gets its level-change callbacks.